The edit-rent-flat fragment and its sibling edit fragments still wrap every findViewById result in an explicit cast to EditText, Spinner, CheckBox or Button. With findViewById now generic, these casts are redundant: they add noise, draw lint warnings, and make the long view-binding blocks harder to scan. I want these redundant casts cleaned out of the view initialization in the rent-flat edit screen, and consistently in the other edit screens (sell flat, sell shop, job, and so on), with no change in behavior. The screens should bind and use the same views exactly as before.

Right now the rent-flat fragment's setup code binds around thirty views: three location EditTexts, two Spinners for furnishing and configuration, a run of EditTexts for area, availability date, floor, flooring, posted-by, rent, security money and description, fourteen amenity CheckBoxes, and the Next and Cancel Buttons. Each assignment is written as a cast followed by view.findViewById with an R.id. Inside the Next click handling there is one more lookup, a loop over rFlatCheckboxes that pulls each CheckBox by id into a local and writes "Available" or the alternative into rFlatCheckboxStrings at the same index.

The cause of the clutter is simply age. Because findViewById is declared with a generic return type that's inferred from the assignment target, the compiler already produces the right type for every field and for the local CheckBox. The explicit casts carry no information, and the IDE flags each one as redundant. Nothing is broken; it is a readability and warning-count issue spread over many nearly identical blocks.

I'll drop the casts and leave everything else as it is: same fields, same ids, same ordering, same loop. I considered going further, switching to view binding or a helper that looks up a list of ids, but that would change how the fields get populated and touch the layout/build setup, which is a much bigger and riskier change than a cast cleanup. The loop's comment about indices lining up between rFlatCheckboxes and rFlatCheckboxStrings stays important, and I'm not touching that coupling here.

For the edge cases, type inference only works when the target type is a View subtype, which is true for every field here and for the local. At runtime, the generic version still performs an unchecked cast into the declared type. So if an id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the assignment the way it is today. A null result when an id is missing from the layout behaves the same as before too. One thing to verify is that the project compiles against an API level where the generic signature exists. That should be likely, since other fragments are being converted in the same pass. There is also an odd stray double space after jetCity's equals sign; I'll leave its spacing alone rather than mix formatting fixes in.

The same mechanical edit belongs in the sibling fragments: EditSellFlatFragment's bindings, EditSellShopFragment's bindings plus its own checkbox loop local, EditJobFragment's rootView lookups, and whatever other edit screens still use the old style. After that, imports of EditText, Spinner, CheckBox and Button stay in use because the field and local declarations still name those types, so no import cleanup should be needed. That's still worth a quick glance per file.

There's nothing behavioral for a new test to assert. The useful guard is that the build compiles and lint no longer reports redundant casts in these methods. Existing UI or instrumentation tests that open the edit screens, fill fields, and press Next should still pass. Ideally one checks that the amenity loop still maps checked boxes to "Available" at matching indices in rFlatCheckboxStrings.